When a user exchanges the skin won from the clock-in event, the clock-in round does not end. The exchange succeeds and goes to the exchange records, but the clock-in screen still shows the finished streak and the claim button. The same prize can apparently be claimed again. After a successful clock-in prize exchange, the round should reset so the user can start a new one.

The exchange form takes an exchangeStatus. Its ExchangeResultCallBack.onCall already does one status-specific thing on success: for status 7, the one-line prize, it calls UserInfo.clearOneLone(). It then toasts and opens NewExchangeActivity. The clock-in screen hands status 4 to this form, but nothing clears the clock-in state when that exchange succeeds. So SpClockIn keeps its days and times, and the round never ends. I can put this next to the status-7 branch as an else-if on status 4 that calls SpClockIn.clear(). I also need to add "4 打卡奖品" to the documented statuses and extend the callback's comment. Clearing only on success matters, because a failed or abandoned exchange should leave the won streak intact. I still need to confirm that SpClockIn.clear() resets both days and today's times, and the chosen skin, if the round is meant to start over.

ClockInActivity calls showState() only in its creation path. That means that after returning from the exchange screen it would still show the old state. It therefore needs an onResume that calls showState(). A test should win the prize on the final day, exchange it with status 4, and land on NewExchangeActivity. On return to the clock-in screen it should show zero days and no claim button.